The fragment and activity injectors implement an interface named y00.a_2 through a method called b, and factories use y00.a_2.a_3 with a method a. These names say nothing. Readers should see the standard Dagger Android injector contract directly, so the injection wiring is easier to follow and maintain.

RenewalFragmentMembersInjector implements y00.a_2 and overrides b(Object). That method casts the instance to RenewalFragment and assigns a ViewModelFactory built from an ImmutableMap that holds only RenewalViewModel. Many sibling injectors follow the same shape, such as ChangeFragmentInjector, BaseActivityInjector and KycFaceFragmentInjector, along with the no-op activity injectors. The matching factories implement y00.a_2.a_3 with a(Object). The contract is plainly AndroidInjector with inject, plus AndroidInjector.Factory with create, so I am switching every implementer to dagger.android.AndroidInjector and renaming the methods. I am not adding a local alias interface, because that would keep a second name for the same contract. The bodies stay as they are, including the casts that throw ClassCastException for the wrong type.

Everything that calls b or a on these objects, probably the dispatching injector and the component wiring, must move to inject and create in the same change, or it will not compile. Stale comments such as "b assigns no fields" still need a look. A test should check that inject still sets viewModelFactory on a RenewalFragment and still rejects other types.